The player's card in the test app only shows the name, number, position, birth date, height and weight. It should also show the player's photo, the age worked out from the birth date, how many seasons the player has spent in the league, and the statistics lines under a switch between the current season and the overall record. The test data behind the card has to support this. Right now the one player's record holds a single season, so "overall" cannot be told apart from "current" and the season count cannot be checked with any meaning.

The shared fixture `clubsData()` builds the league response used by the clubs UI tests. It has two clubs, the actual tournament, the leaders lines (25 Eagle players and one Wolf player), and one full player record, "e1" (Egorov 1). That record has one ITEMS entry for tournament 8, season "2021", with 10 games, 3 goals, 4 assists and 7 points, and one matching TOURNAMENTS entry. With only that season, a test of the player's card cannot show the overall period as anything other than the current season. It also cannot assert a seasons-in-league count above one.

I'll add a second ITEMS entry for tournament 7, season "2020", same club 10, number, height and weight. It carries different stats: 20 games, 2 goals, 1 assist, 3 points. I'll also add a TOURNAMENTS entry for id 7, "League", season "2020", regular. Adding a season to the existing player is simpler than adding a new player, and it keeps the leaders lines and their counts unchanged. The games totals are picked so the periods read distinctly: 10 for the current season and 30 overall. Both are unlikely to clash with other numbers on the card. The tournament ids differ, so the loader probably keys the seasons apart. Which season counts as "current" is probably decided by tournament 8 being the actual tournament, but that still needs a look. I'll update the doc comment to note the record now spans two seasons.

The player-card test should check four things: the photo is present, the computed age appears, "Сезонов в лиге: 2" is shown, and "10" shows under "Игры" by default. After scrolling to and clicking "Всего сыграно", it should wait for "30".